WkrThemeConverter, like many use cases, data stores and helpers across the app, can only be built by hand with its constructor. The dependency injection graph cannot create it. It should become injectable so consumers can receive it from the graph instead of wiring it up themselves.

WkrThemeConverter implements ThemeConverter for the Wkr theme categories, places and regions. It maps each network entry to a domain Theme or ThemePlace in input order. It has no constructor parameters and no state, so nothing stops the injector from building it. The only gap is that the injector is never told it may call the constructor. The same gap shows up across many classes with plain constructors, such as ClearBadge, WidgetStateDataStore and IsPhoneKidsMode. They are all getting the same treatment.

I will annotate the no-argument constructor with @Inject and import javax.inject.Inject. I prefer this to writing a provider method for each class, because it keeps construction next to the class. The mapping logic stays as it is. Still to check: any binding from ThemeConverter to this implementation, and whether a module already provides it, which would cause a duplicate binding. A graph-compilation check plus the existing mapping tests should cover this.